PurchaseTracker's session cache now holds only purchase records keyed by string, but AdSdkManager still writes boolean "nothing configured" markers into it when the product or consumable id lists are empty. This no longer compiles. These markers need a proper home.

When AdSdkManager finds both productIds and subIds empty, and again when consumeIds is empty, it sets a decoded key to true in PurchaseTracker.sessionCache. That was fine while sessionCache was a ConcurrentHashMap<Any?, Any?>. It is now typed as ConcurrentHashMap<String, PurchaseInfo>, so a Boolean value is rejected. Even if a cast forced it through, a boolean would end up among real purchases, and any code iterating that cache would meet a value it does not expect.

I don't want to loosen sessionCache's type again or wrap the flag in a fake PurchaseInfo. The right fix is to write both markers to PurchaseTracker.productMap, which is meant for per-product state. I still need to check that its declared value type accepts Boolean. The keys and the conditions that trigger each write stay the same. I also need to find every reader of these keys so they look them up in productMap and not in sessionCache. A test should confirm that empty id lists set the markers in productMap and leave sessionCache untouched.